In OpenTDPresenter, the private helper behind the public `showInstructions` override is named `showInstructions2`. The numeric suffix says nothing about what the helper does and makes it easy to confuse with the override. It should get a descriptive name so the presenter reads clearly, with no change in behaviour.

Right now the `showInstructions` override delegates to a private `showInstructions2` and then calls `updateContinueEnabled()`. The helper takes an InstructionsViewModel, builds a two-line secondary text (principal option title, a newline, then the interest option title), and passes it to `tdView.setInstructionsSecondaryText`. The only problem is the name. A "2" suffix suggests an alternate version of the override rather than the step that pushes instruction data onto the view. I'm renaming it to `applyInstructions` because that describes it as applying the view model to the view. Keeping it as a separate private function, rather than inlining it into the override, keeps the continue-button update distinct from the view setup.

This is a pure rename. The body, the comment and the call order stay the same: apply first, then `updateContinueEnabled()`. It matches the cleanup in BasePayeeListFragment, where `binding2` becomes `binding` and the nullable backing field becomes `_binding`. The helper is private, so the declaration and the one call site should be the only references. A quick search should confirm that nothing else calls it. Existing presenter tests that check the secondary text and the continue-enabled state should pass unchanged.